GenderPresenterProvider refers to its supertype and null check through unclear short names (c.a.c_2, f_2.c). That makes the provider hard to read and inconsistent with classes that already use the real Dagger types. It should reference those types by their proper names.

GenderPresenterProvider implements c.a.c_2<AccountDetailsLoader> and guards the factory's result with f_2.c(presenter, "Cannot return null from a non-@Nullable @Provides method"). From the signature and that message, these are Dagger's Factory interface and Preconditions.checkNotNull under names that say nothing. Other providers, such as GsonFactory, already use dagger.internal.Factory and Preconditions directly, so this class is the inconsistent one. I'll import dagger.internal.Preconditions in place of f_2 and implement dagger.internal.Factory<AccountDetailsLoader>. I'll fully qualify Factory in the implements clause, as AccountStatusPresenterFactory does, rather than importing it.

The static provide method should keep the same argument order and message text, and it should still hand back the presenter unchanged. The same renaming applies elsewhere, for example e.a.a_2 becoming javax.inject.Provider and f.x becoming OkHttpClient. Any remaining references to c.a.c_2 and f_2 still need a look. A test should pin down two things: the factory's instance is returned as is, and a null result throws with the exact message.